Expanding the player in the subtitle editor when the subtitle has no associated video should not break. The player should open and show its own error instead. The editor title should show just the subtitle's file name and keep it while editing. Associating a video that already shares the subtitle's name should make that video the one Expand plays.

Today `onCreate` calls `setSavedState(true)`. That method rebuilds the title from the file name and appends " *" when `saved` is false. On a cleared state it also calls `onVideoStopped()`. I want the title to be only the file name, so I set it once in `onCreate` from `new File(subtitle.getPath()).getName()`. I take the title work out of `setSavedState`, which then only drops the expanded player so Expand picks up the current video. Its doc comment has to say just that. Callers passing false probably still rely on the stop, so the method stays.

The expand path passes `subtitle.getExtra()` straight to `player.setVideoPath`. When no video was found, that value is null. I pass an empty string in that case, so the player reports its error rather than handling null. In the association dialog, the same-name branch has to record the video with `setExtra`. The rename branch builds `new File(subtitles.getExtra())` before overwriting it, which can fail when there is no video, so that early construction goes. Tests should check that the title equals the file name after opening, that Expand with no video shows the player error, and that a same-named association updates the video Expand plays.